The adapters each load thumbnails through a separate image loader class: ImageLoaderEx, ImageLoaderComment or ImageLoadervedio. These are near-copies that drift apart. One loader should do the off-main-thread fetching, caching and display for every list, so a fix to loading reaches all screens at once.

Right now AdabtrVedio holds a public ImageLoaderEx field and builds it from the application context in its constructor. AdabtrPlayList and AdabtrChannels do the same. AdabtrComment uses ImageLoaderComment and AdabterCashing uses ImageLoadervedio. I want one ImageLoader class that takes a Context. It fetches each picture on a small thread pool, puts it in a MemoryCache, and sets it on the main thread only if that ImageView still wants the same url. It also keeps the optional flip of a front view over a back view. I could make ImageLoaderEx the shared base instead, but that keeps several class names for one job.

In this adapter the change is just the field type and the constructor call. The DisplayImage calls here still need checking against the one-argument-pair and four-argument overloads. In the four-argument form, a non-null imageback with a null imagefront would throw. The old loader classes can probably be deleted once nothing refers to them.

A test should check three things. A recycled row must not show a late bitmap meant for its old url. A cached url must display without starting another fetch. A null url must leave the view untouched.